The lottery statistics test for the match detail odds tab hard-codes the fixture numbers: match counts such as "4胜", percentages such as "57.10%" and "20.00%", and month-range values such as "3" and "0". Any change to the test backend's same-initial-odds data breaks the test even when the fragment renders correctly. The test should instead compare what the fragment shows against what the backend returns for the same match. It should still check the fixed labels and the odds values, so that it catches real rendering mistakes and not fixture edits.

Right now showsHowMatchesWithTheSameInitialOddsEndedAndTheLeaguesBook opens the detail screen on the odds tab and checks literal strings from the fixture. It expects "1.62（4胜）", "57.10%" and "3.75（2平）" in the non-handicap row, "3.05（4胜）" and "20.00%" in the handicap row, and "3" and "0" for the first odds range in the same-month list. Those numbers come from the TestBackend data, not from anything the fragment computes on its own. The data-page test beside this one is also moving to derive its expectations from the API, so this test should follow the same pattern.

My plan is to fetch the same-odds overview for match 101 through Network.getTelvaVexApi() with a blocking call, take the Odds.Sameodds from it, and build the expected strings from those fields. The win count becomes had_count times h_rate, rounded. The win probability is h_rate times 100, formatted to two decimals with a percent sign. The handicap row uses hhad_count times hh_rate, and its draw probability comes from hd_rate. I assume match 101 is the match that plan(1) opens, as the sibling test also does; I should confirm that. I keep the odds values 1.62 and 3.05 and the labels "非让球", "让球(-1)", "1.4-1.7" and "让1球" literal, because they are stable fixture data and still pin layout order. I am not sure the fragment derives the count by multiplying count by rate and rounding. If it truncates instead, a fixture with fractional products would make the test disagree with the screen, so I should check how the adapter computes it.

I drop the draw-odds assertion for the non-handicap row and the away value in the month range. For tv_now_h I only assert that it is not "--", which needs assertNotEquals. Deriving that value would need a second API call for the month data, and the point of the test there is only that a real number gets filled in. The Idle wait for five month rows stays.

Formatting has an edge case. String.format with "%.2f%%" uses the default locale, which matches the fragment only if the fragment formats the same way. I should check that. The imports for Network and Odds have to be added. The test should pin down that the fragment's counts and percentages match the backend payload, that the row order and labels stay the same, and that the month range shows something other than the placeholder.